Across the API call files, Ktor types are imported under local aliases: HttpRequestBuilder as RequestBuilder, HttpStatement as RequestExecutor, EmptyContent as EmptyBody, and in some files ContentType or ContentType.Application under other names. The aliases hide which library types are in play. They also make the code harder to search and compare against Ktor documentation, and the aliased names drift from file to file. The request code should use the plain Ktor names everywhere, with no change in behaviour, including comments that mention the empty-body case.

In this device registration call, the invoke function builds a RequestBuilder, adds headers, bearer auth and the JSON media type, and then sets either mobileRequest or EmptyBody as the body. It executes through RequestExecutor(requestBuilder, httpClient) and casts the result to ErrorResult2. Those three names are only import aliases for HttpRequestBuilder, EmptyContent and HttpStatement. The sibling request files repeat the same aliasing, and some also alias ContentType.Application.Json as JsonMediaType or ContentType.Application as MediaTypes. Nothing is wrong at runtime. The cost is readability: a reader has to check the import block to learn that RequestExecutor is Ktor's HttpStatement.

I will drop the "as" clauses and use the real names at each use site. The other option is to keep the aliases and rename them consistently, but that still adds an indirection Ktor does not need. Plain names match the upstream API and read the same in every file. Here that means the constructor, the setBody(EmptyContent) branch, and the HttpStatement(...).execute call. The comment about a null mobileRequest should also say EmptyContent, so it does not name an alias that no longer exists. In the sibling files the media-type aliases become ContentType with ContentType.Application.Json at the call site.

The one thing to watch is a clash with project symbols. The app.http.RequestHeaders as AppUtils alias stays, because it is a project type, not a Ktor one. I also need to confirm that no local declaration named HttpStatement or EmptyContent exists in these packages. Behaviour should not move at all: the same body is chosen, the same client attribute is set for a null request, and the same exception handling applies. A test should check that a null request still sends EmptyContent with the MobileRequest type info, and that a non-null request serializes as before.